Several helpers in the family test base class, and the type chooser in FamilyTypes, carry one-line Javadoc comments that only repeat what the method name and body already say. They add noise and will drift from the code as it changes. The wanted outcome is that these restating comments are dropped, so the helpers read cleanly and stay self-explanatory, with no change in behaviour.

Right now FamilyTestBase has short doc comments on user, signIn, next, rows and answerDialog. FamilyTypes.choose has one too. Each says in words what the signature and a few lines of body already show. For example, user posts to "user/login/phone" and returns the "key" field, and rows collects the texts of a RecyclerView's children. The comments give no contract, no caveat and no non-obvious reason. They are just a second copy of the code that will go stale. The comment on next already hedges about "the given screen, or from the app", which is easier to learn from the body itself.

I'm deleting these comments rather than rewording or extending them, because rewording would keep the same duplication. The method bodies and signatures stay exactly as they are, so nothing about login, session setup, activity starting or dialog answering changes. Other comments in these files that do carry real information probably deserve a look before I touch them, and I'll keep those. Since this removes comments only, no new test is needed. The existing family tests should compile and pass unchanged, and that is the check that nothing else shifted.